The reminder list does not reliably show each note's reminder time in the date format the user picked in settings. Each entry should show its reminder as the time followed by the date in the chosen format, so it reads the same as the rest of the app.

The test reminderListShowsOnlyNotesWithReminder saves a note called "Dentist" with a reminder one day ahead and a note called "Shopping" without one. It then opens the reminder screen from the main menu. Today it only checks that exactly one item appears, that its title is "Dentist", and that ll_no_remind is invisible. Nothing checks tv_date, so the row's date text can ignore PrefKeys.DATE_FORMAT, or show some other timestamp, without the test noticing. The adapter that fills that row probably needs to read the preference and format remindTime. I still need to look at how it builds the string now.

For the test, I keep the reminder timestamp in a local variable so the expected text comes from the exact value that was saved. I set DATE_FORMAT to "dd/MM/yyyy" before MainActivity is built, so the screen sees it from the start. The expected string is the time followed by the date, built with SimpleDateFormat("HH:mm dd/MM/yyyy") in the default time zone, the same one the screen uses. The existing checks stay as they are.